If a user leaves the item listing screen while its category request is still in flight, the answer that comes back later still builds tabs and pages on the destroyed screen. That wastes work and risks crashes from touching a dead activity. Once the user has left, a late category answer should be ignored, no tabs should appear, and the progress dialog should not stay up. A test should cover leaving before the answer arrives.

Today ItemListing shows CustomProgressDialog and then enqueues the CategoryAPI Get call without keeping the Call. onResponse fills the tab adapter and view pager whenever the answer arrives. onDestroy only unregisters from the EventBus, so nothing stops a late response from running against a finished activity. The fix is to keep the Call in a field and cancel it in onDestroy. Retrofit then delivers onFailure rather than onResponse, so no tabs are built. I would rather do that than add an isDestroyed() check to the callback, because cancelling also stops the network work and keeps all the guarding in one place. I still need to check that the failure path dismisses the progress dialog, since the test waits on that.

In the 401 branch, the code logs out, opens the login screen and finishes, but the dialog is left up. I'll dismiss it there before finish(). onDestroy cancels the call unconditionally, which assumes the request is always started before the activity can be destroyed. That holds for the setup path in this test, but it probably needs a look if there is any route that skips the request.

For the test I hold the ShopServer route for category/items on a CountDownLatch. I pull the existing route out of the private routes map by reflection so the held route can hand off to it and so it can be restored in finally. I build ItemListing with a parent category, drive it through pause, stop and destroy, then release the latch. After that I wait until the latest dialog is no longer showing and assert that the view pager has no adapter.